The live sales report screen misbehaves when the network is unreliable or when the user switches the report type. If the header request errors, the screen stays on the loading view forever. If the header data has not arrived, drawing the header can crash. When the type is switched, stale rows stay on screen until new data arrives, and a slow reply from the old type can append its rows into the new list. A failed next-page load leaves the footer stuck and skips that page number for good. The screen should recover cleanly from each of these cases.

Right now the header request only reacts to `Success` and `Fail` inside `UIHelper.NewFormat`. Its `onError` is empty, so a transport error leaves `statusLayoutManager` on the loading view. `headMap` is filled only in that success path and in `initHeadMap`, yet `initHeadUi` reads `headMap.get(...)` straight away. If it runs before the map exists, it throws. I want `onError` to call `showError()` the same way `Fail` does, and `initHeadUi` to return early while `headMap` is null. `onCancel` I leave as it is; the updated comment says so.

The type switch resets `page` to 1, clears `mdataList`, and calls `loadMore()` and `initHeadMap()`. The adapter is not notified, so the old rows stay visible while the new page is in flight. The RecyclerView is also backed by a list that changed under it, which is risky. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded on `adapter != null` in case the switch fires before the adapter is built.

The harder problem is ordering. Every request goes through the single shared `callback`, and its `onNext` appends with `mdataList.addAll(model.records)`. A page-2 reply for type 1 that lands after the user switches to type 2 gets appended into the freshly cleared list. I could cancel the in-flight request instead, but I don't know what cancellation the `Api`/novate layer exposes, and that needs a look. A generation counter is cheaper and local. A `loadGen` field is bumped on each type switch, and `loadMore()` captures it into a final `gen`. The request gets a small wrapping `RxResultCallback` that forwards `onNext`, `onCancel` and `onError` to the shared `callback` only when `gen == loadGen`. Stale replies are dropped silently. That is fine, because the newer request owns the loading state. The header request isn't wrapped. A stale header reply would just overwrite `headMap`, which is a smaller issue and is left for now.

Paging on failure also needs fixing. The scroll listener does `page++` before `loadMore()`, and the shared `onError` is empty. A failed page-3 load leaves `page` at 3 and the footer still in its loading state, so the next scroll asks for page 4. In `onError` I'll step `page` back when it is above 1 and call `loadmore.onLoadFinish(false, true)`. That ends the loading indicator while still reporting that more may be available, so scrolling retries the same number. I'm reading the second argument as "has more" by analogy with the non-200 branch, which passes `(false, false)` for "no further pages"; I should confirm that against `NestLoadMoreView`. The `page > 1` guard keeps a failed first page from going to 0.

While I'm in the success and non-200 branches, I'll drive the footer through `loadmore` consistently. `UIHelper.canLoadMore(loadmore, page, model.total)` replaces `UIHelper.CheckLoadMore(sw_rcy, ...)`, and `loadmore.onLoadFinish(false, false)` replaces `sw_rcy.loadMoreFinish`. The scroll path already checks `loadmore.isMore()` and calls `loadmore.onLoading()`, so the finish calls should go to the same view. I need to check that `canLoadMore` exists in `UIHelper` with that signature.

For tests, the cases to pin down are these. A header `onError` must show the error state, and `initHeadUi` with a null `headMap` must not throw. A type switch must leave the adapter empty right away. A reply from before the switch must add nothing to `mdataList`. A failed page-N load must leave `page` at N-1 so the next scroll asks for N again, and a failed first load must keep `page` at 1. In every error case the footer must leave its loading state.